The live "current inning" screen for limited-overs matches still reads its match from the old data-layer repository. The other live match screens (the Test innings view and the equation views) now take their match from the ciframework match detail service. Because of this, the current-inning card can show a different or stale match from the cards beside it, and the old data models cannot be retired. The card should take the same match, batting team, score, status and break from the same source as its siblings. It should keep its current layout and behaviour.

Today the refresh method gets its match from `MatchRepository.getInstance().getLiveMatch()`. It returns early if that is null, or if `teamScore` is null, which happens when the views are not bound. It takes the team from `getCurrentTeam()` and reads runs and wickets from an `Innings` given by `getCurrentInnings()`. The label is built as the team name plus " Inning", and the flag is loaded from `getFlagUrl()`. When the match is live, a play status that is not null and not "normal_play" (any case) is shown as is. Otherwise the status shows "LIVE". The break label and image are cleared first, then filled from `getCurrentBreak()`.

The problem is the data source. The sibling fragments now resolve `CIMatchDetailService` through `CIServiceInjector` and call `getMatch()`. If this fragment stays on the repository, one screen has two sources of truth. It also keeps the `data.model` classes alive.

I'll look the service up through the injector on every refresh, as the siblings do. Caching it in a field, or having the host pass the match in, would break the pattern they already follow. The model calls map to their counterparts: `getBattingTeam()`, `getCurrentScore()` returning a `Score`, `Team.getImage()`, and `GenericBreak` via `getGenericBreak()` with `getMessage()` and `getLabel()`. The status check moves to `getSeriesNumber()`. I'm using the same accessors the sibling fragments use so all the cards agree. Still, names like `getSeriesNumber` for a play status and `getLabel` for an image URI are unclear. The new model needs a look to confirm these fields really carry the play status and the break image URL.

Edge cases stay as before. A null match or unbound views still return early. A null team keeps the plain "Inning" label. A null score leaves totals at 0 through the existing `ingInfo != null` guard, but I need to check that `Score` exposes the runs and wickets getters that block reads. `Uri.parse` is still called on the raw image strings with no null check, the same as before. That deserves a look if the new model can leave images empty. Non-live matches leave the status text alone. The break is still cleared before the check, so a break that has ended disappears.

Anything else still calling `MatchRepository` probably needs the same move before the old layer can go. A test should stub `CIMatchDetailService` in the injector. It should then pin down several things: an early return when `getMatch()` is null; the "Name Inning" label and the fallback "Inning"; "LIVE" for a null status or "normal_play" in any case, and the status text verbatim otherwise; an untouched status when not live; and the break label and image being cleared when `getGenericBreak()` returns null.